The Shorts feed shows an error with a Retry button whenever every channel in one small batch fails to load, even though other queued channels might load fine. Failed channels should always be skipped quietly, so a bad batch doesn't interrupt the feed.

Right now `next()` takes up to three names off `queue` and fetches each one concurrently with `runCatching`. If none of the results succeeds, it rethrows the first failure, and the screen turns that into "Something went wrong" with Retry. The comment already says a failing channel is skipped, but that exception for an all-failed batch means a few bad channels in a row end the feed. I'd rather drop the exception than add retry logic here. I'll turn each fetch into a nullable with `getOrNull()` and filter out the nulls after `awaitAll()`. That leaves one path: an all-failed shelf just adds no entries to `tabs`.

The edge case is a shelf where everything fails. What `next()` returns then depends on the code after this part, which probably falls through to paging the existing tabs. I should check that the screen doesn't hang empty when every channel is down. The comment about throwing goes away. So does the UI test `shortsThatFailToLoadShowTheErrorWithRetry`, which relies on that error screen. A replacement test could fail one channel and check that Shorts still opens with the others.